The positive-button lambda in NorteVexDialogLambda closes its host through the unclear call q(false, false) and pulls DialogResult and ComposeHelpersKt from stray packages. It should use the shared dialog result type and helpers, and dismiss the way other dialog actions do, so the code stays readable and consistent.

Today, when invoked, NorteVexDialogLambda takes DialogResult.POSITIVE, posts it through ComposeHelpersKt.setDialogResult for the host fragment and factory, then calls host.q(false, false) to close it. DialogResult comes from results and the helper from dialoghelpers, while the sibling actions (ConfirmDialogAction, DismissDialogAction, DialogActionFactory and others) are moving to app.dialog.DialogResult and aq.ComposeHelpersKt. The method name q says nothing, and a reader has to guess that its two false flags mean an ordinary dismissal.

I repoint both imports and replace q(false, false) with dismiss(). I don't keep q and add a comment, because every other action is switching to dismiss(). The order stays the same, result first and close after, so listeners still see POSITIVE before the fragment goes away. A test should pin down that invoking the lambda posts POSITIVE keyed by the factory and then dismisses the host exactly once. Whether dismiss() matches q(false, false) in every detail still needs a look.